The e-tax address screen in the handshake flow no longer compiles against the current shared UI models. The bottom-sheet option model, the account-summary bundle and the billing bundle mapper have different property and parameter names from the ones this view model uses. The billing type picker should also show the icons made for the add-billing context. The view model needs to build its billing and document-type options and its account-summary bundle against the current APIs. Choices, preselection and the data passed to the summary screen should stay the same.

Today HandShakeETaxAddressViewModel builds its billingOptions and its ID-document options with SelectBottomSheetModelUi, using the named arguments selection and isSelected. openAccountSummary builds HandShakeAccountSummaryBundle with cod, billing and waybillNos, and calls BillingBundleMapper.toBillingBundle(model = ...). Those names probably no longer match the declarations. The model seems to take type and isSelect, the bundle bank and consignments, and the mapper a billing parameter. I need to confirm each of those in the declarations before I rename anything here.

I keep named arguments and rename them rather than switching to positional ones. The bottom-sheet model has several fields of the same shape, and positional calls would silently accept a wrong order. The values stay exactly as they are: the strings "BILLING_HEAD_OFFICE", "BILLING_BRANCH", "BILLING_PERSONAL", "IDCARD" and "PASSPORT", the id card preselected, passport and every billing option unselected. That matters because other code probably matches on those type strings. For the billing icons I switch to the add-billing drawables (ic_head_office_add_billing and the branch and personal ones). I still need to check that those resources exist. The id card and passport icons stay as they are.

Renaming the bundle fields also changes the JSON that Gson writes in openAccountSummary. Gson uses field names as keys unless they are annotated otherwise. The screen that reads this payload has to deserialize into the same HandShakeAccountSummaryBundle class, or it will see nulls. A test should serialize a bundle from openAccountSummary and check that bank, billing and consignments survive the round trip. It should also check that billingOptions keeps the three type strings in order with nothing selected, and that the document options preselect IDCARD.